The generated GraphQL model classes, starting with GeneratedGraphQLBookmarksEdge, do not compile as normal Java source. They import nested types such as Parcelable$Creator, Message$Label and Message$Datatype by dollar-sign names. The CREATOR field casts a raw Parcelable$Creator from a companion class named with a "$1" suffix. These models should build cleanly, and the Parcel round-trip should stay the same.

Right now GeneratedGraphQLBookmarksEdge reaches the Android and Wire nested types through binary-style names, Parcelable$Creator and Message$Label/Message$Datatype. These are not valid source references. The class builds CREATOR by raw-casting an instance of GeneratedGraphQLBookmarksEdge$1, which is unclear and brittle. The fix is to use the real nested names Parcelable.Creator, Message.Label and Message.Datatype through the existing Parcelable and Message imports, and drop the bad imports. I'll define CREATOR as a typed anonymous Parcelable.Creator<GraphQLBookmarksEdge>. Its createFromParcel calls new GraphQLBookmarksEdge(parcel), and newArray returns new GraphQLBookmarksEdge[size]. That removes the cast, and CREATOR no longer depends on a separate "$1" class.

This probably relies on GraphQLBookmarksEdge having a Parcel constructor that is visible here, which still needs a look. The sibling models, such as BookmarksConnection, BusinessInfo, TaggableActivitySuggestionsEdge and TimelineAppCollectionMembershipStateInfo, need the same treatment. In BookmarksConnection the ImmutableListHelper.a call also becomes copyOf. The ProtoField tags, labels and datatypes must stay as they are. A test should write an edge with a node and one with a null node to a Parcel, read each back through CREATOR, and check that newArray returns an array of the requested length.